When the recovery file size parameter (db_recovery_file_dest_size) is stored in unit 1, the settings dialog still shows the third unit entry (MB) next to the unconverted number. The displayed size is then wrong, and saving back may change it. A unit-1 value should appear under its own unit entry so the value and unit shown match what is stored.

Today the block for db_recovery_file_dest_size rescales some units to unit 4, rewrites the parameter, and then always calls m_dbRecoveryFileSizeUnitChoice.select(2), the entry marked "Always MB". The comment claims every other unit is rescaled. As I read the rescaling branch, it only converts units 2 and -1. A parameter in unit 1 therefore keeps its raw number and unit, but the choice is forced to index 2. The user sees a unit-1 number labelled as unit 4, and onRecoveryAreaChanged probably then treats it as unit 4. I'm keeping the rescaling code as it is and making the selection follow the stored unit: index 0 for unit 1, index 2 for everything else. The comment says only that index 2 maps to unit 4, and I still want to confirm in onRecoveryAreaChanged that index 0 maps to unit 1.

I'll also correct the comment so it says that only units 2 and -1 are rescaled. Rewriting unit 1 into unit 4 instead would lose precision through integer division, so I'm not doing that. Any unit other than 1, 2, -1 or 4 still falls to index 2, as it does now. Tests should check three cases. A unit-1 parameter shows index 0 with its value unchanged. A value of 2048000 in unit 2 shows 2000 at index 2. A second visit does not divide again.